The view binding classes don't agree on how they find child views or which binding interface they implement. The table ordering binding uses one lookup helper and a `ViewBinding` interface from a `v5` package. Other bindings use differently named helpers, and some use a different interface altogether. I want every binding, starting with the table ordering one, to use the same shared child-view lookup and the standard androidx `ViewBinding` interface. Then code that expects androidx bindings can use them directly, and the bindings stay consistent and easy to maintain. Binding behaviour must not change.

Today `FragmentTableOrderingBinding.bind` walks the layout's ids in a fixed order. For each id it assigns `id`, then calls `ViewLookup.findChildViewById` with that id and `rootView`, casts the result to the expected widget type (except `empty_content`, which stays a plain `View`), and breaks out of the `missingId` block on the first null. Some of these lookups exist only to check that a view is present: `app_bar`, `collapsing_toolbar` and `tv_advanced_settings`. The `empty_content` view is also passed to `LayoutEmptyTablesBinding.bind`. The class implements `ViewBinding` imported from `v5`, not the androidx type.

The problem is drift. Sibling bindings do the same work through other helpers. The table binding calls `ApiResult.findChildViewById`, and the discount details binding calls `h0_2.a` with ids taken from `IdResources` and implements `a_2`. The other bindings are moving to `interop.ResourceStringProvider.findChildViewById` and `androidx.viewbinding.ViewBinding`, so this file should do the same. The helper's class name is unclear for a view lookup, but it is the one the rest of the bindings converge on, and one helper beats several.

I could keep `ViewLookup` and move everyone else onto it instead. That would leave this file untouched. However, the other bindings are already being pointed at `ResourceStringProvider`, so picking a second target would split things again. I also keep passing the literal `R.id.x` to each lookup rather than the local `id` variable that the discount binding uses. The values are equal, so it makes no difference, and changing it would only add noise.

The behaviour must stay identical. The lookup order, the assignment of `id` before each lookup so the right id is reported on failure, the casts, and the early break on the first missing view all stay as they are. Only the helper's class and the interface import change. Before I switch, I need to confirm that `ResourceStringProvider.findChildViewById` takes the id first and the root second, and that it returns null rather than throwing when a view is missing. If it throws, the `missingId` path and its error reporting would silently stop working. For the interface, androidx `ViewBinding` requires a non-null `getRoot()` returning a `View`. I need to check that this class's `getRoot` still matches that signature.

Other code has to follow. Any caller that holds these bindings typed as `v5.ViewBinding` probably needs to be retyped to the androidx interface. The build needs the androidx viewbinding artifact on the classpath, which still needs a look. Every remaining binding that imports `ViewLookup`, `ApiResult`, `h0_2`, `a_2` or `IdResources` should move in the same pass so nothing is left half converted. Once nothing refers to the old helpers, they can probably go, but I'll check usages first.

A test should inflate the full layout and check that `bind` succeeds, that every field is non-null, and that the result is an instance of androidx `ViewBinding`. It should also remove ids one at a time, including the presence-only ones like `app_bar` and `tv_advanced_settings`, and assert that `bind` fails and reports the first missing id in lookup order. For example, if several ids are missing, the earliest in the sequence should be the one reported. One more case should confirm that the nested `empty_content` binding is still created from the found view.